When a refresh finishes with no more data, the view sometimes disables refreshing on the wrong side of the chart. The side that gets disabled should be the one whose refresh was actually triggered, even if the chart has scrolled in the meantime.

Right now `refreshComplete(false)` works out which side ran out of data by asking `render.isAtLeftEdge()` at the moment completion is reported. That is not necessarily the state when the refresh was triggered. The handler's load is probably asynchronous, so between `onLeftRefresh()` and the callback the user can keep dragging. A left refresh can then end with the view away from the left edge. In that case `enableRightRefresh` gets cleared while the left side keeps retrying. The opposite case, a right refresh that finishes while the view sits at the left edge, is also possible.

I'll remember the direction in a `refreshingLeft` field, set in the drag handler at the same point where `refreshing` is set. It becomes true before `onLeftRefresh()` and false before `onRightRefresh()`. Completion then checks that field instead of the render state. Setting it on both branches keeps it from going stale between refreshes. A test should start a left refresh, scroll off the left edge, call `refreshComplete(false)`, and assert that only left refresh is disabled. The mirror case for the right side should be tested too.